CompareWizUtils has some small code-quality problems. getResourceBundle puts the bundle name and the bundle into throwaway locals before returning it. The timeout-based cleanup of old comparisons boxes the timeout with the deprecated Integer constructor. Tidy both without changing behaviour, so static analysis stops flagging them.

getResourceBundle stores the class name of CompareConfigWizMsg in a local, passes it with the request to NLSUtil.getBundle, holds the result in scRB, and returns that. Neither local does anything, so I fold it into a single return of the same call with the same arguments. In the cleanup path, when timeout is greater than zero, the code builds the parameter row for deleteTempCompareDataByTimeout with new Integer(timeout). That constructor is deprecated. Integer.valueOf gives an Integer with the same value, and the prepared-statement helper probably only reads the value, so the delete behaves the same.

This is one pass of small cleanups across several classes, so I keep it to behaviour-preserving edits and leave the raw ArrayList types alone. A test only needs to confirm that expired temporary comparisons are still deleted for a positive timeout, and that the bundle lookup returns the same messages.